The match type handed to the device-pairing screen is a bare integer (0, 1 or 2) at every call site and in its checks. Nothing in the code says what each number means, and a typo or mismatch passes silently. The values should have readable, shared names while behaviour stays the same.

At present this activity opens TempAddDeviceActivity with the literal 2 when the user taps tv_pair on a listed device. Elsewhere, TemplateDeviceActivity passes 1 when creating a new channel, and the short open overload passes 0. TempAddDeviceActivity then compares matchTypeInt against 1 and 2 to pick the note text, to decide whether to call checkSelectMatchDevice, and to decide whether matchErrorResult finishes the page. It also checks for 0 to set isEnableJoinOn. All of these are magic numbers with only comments to explain them, and the comments already drift: one says "Match type 2" above the branch that handles 1.

I plan to put named constants on TempAddDeviceViewModel: MATCH_ADD, MATCH_TOUCH and MATCH_SELECT. The view model already owns matchTypeInt, so the constants belong there rather than on each activity. Every caller and comparison then uses these names, including the getIntExtra default. The values must stay 0, 1 and 2 so that intents and behaviour do not change. This screen only needs the import and the MATCH_SELECT argument. A quick check of each path is enough: select mode shows the matching note and finishes on error, touch mode shows the touch note, and only add mode enables join-on.